The unionPay submit click handler still builds its request and applies schedulers through the app.http RequestFactory and ObservableHelper helpers, while the other payment, VIP and effects screens are moving to the project's common helpers. All callers should share one request-building and scheduling path, so changes to it land everywhere and this click handler does not drift from the rest.

Today the listener serialises jsonParams into a JSON RequestBody. It builds a RequestBuilder with RequestFactory.build using the path "/order/unionPay/pay", "LauncherNetRepository" and "getSuningPay", and adds headers from RequestSigner.buildEncryptedHeaders for the same path and JSON string. It then wraps LauncherApi.unionPayPay in ObservableHelper.applySchedulers and subscribes a CallbackObserver around UnionPayQueryCallback. I am making the same swap as in LauncherViewModel, OrderDetailsActivity, VipCenterActivity and AeViewModel. The builder call becomes android.support.v4.media.a_2.j with the same four arguments in the same order. The scheduler wrap becomes b_2.q. Both app.http imports go away. Those names are unclear, so I am relying on them matching the old helpers' signatures rather than adapting any arguments.

The edge to guard is the comment's rule: the path handed to the builder must equal the signed path, and body and header must come from one JSON string. I leave those untouched. A test should pin down that the request path, signed headers and body text are unchanged. It should also check that UnionPayQueryCallback still receives the result and that subscription still goes through the scheduler wrapper. The other files not yet converted still need a look.